The adapters pick layouts and header behaviour with bare numbers such as 124 and 0, passed in as a view "type". Nobody can tell what those numbers mean, and they can drift apart between files. They should be replaced by shared, named values so that every adapter uses the same meaning.

In RecyclerViewSectionAdapter, the section header holder is built as HeaderViewHolder(v, 124). Inside the holder, a switch on type has a case for 124 that only breaks, so the header views keep their layout visibility. DataAdapter uses the same 124 to inflate the activists layout and to hide change_location1, and it uses 0 for the home load-more item rows. These numbers are screen identifiers that get passed between classes. Because they are literals, a typo or a change in one place would fail silently. I'll add a PassedInfo class under constants that holds ACTIVIST and HOME_LOADMORE, and reference those names in both adapters.

The names have to be compile-time constants, static final ints, or the switch case labels won't compile. They must keep the current values, 124 for ACTIVIST and 0 for HOME_LOADMORE. Whoever passes type into these adapters probably still uses raw numbers, and those callers need a look too. Behaviour shouldn't change. A useful test checks that each constant keeps its value and that the activist type still inflates the activists layout.